Cancelling a call back straight after starting it leaves a bogus outgoing entry in the phone's call log, apparently one with an empty number, next to the real entries. If the user then calls back again and the call runs until the called side hangs up, the log should hold exactly one outgoing entry for the dialled number and no stray ones. Only calls that really happened should be recorded, with the number the user dialled. There is also no test for the call-back flow yet, so a test should cover both cases.

In `AppCommunicationControl.IPhone2PhoneControlCallEnd`, the end of a call-back call first runs `prepareCallLog2()` to build `postponedCallLog` while the current contact still exists. Right after that, the callback calls `callLogStore.insert` with the date, type 2, app id, number and contact name, and no charge details. The insert has no condition. It runs even when a cancel has already cleared the number on `postponedCallLog`. A call back that the user ends at once from the call screen still reaches this callback, so it writes an outgoing record whose number is probably empty. That is the stray entry.

The class already has `processCallLog`, which takes the same postponed record. I want to route through it rather than wrap the raw insert in a new emptiness check. As far as I can tell it is the path that decides whether a record is worth writing, and it probably skips one whose number has been cleared. I still need to read it and confirm two things: that the skip condition matches what a cancel leaves behind, and that for a normal call it writes the same row the direct insert does today. The comment above the call should then say that the record is still written at once without charge details, but not when a cancel has already cleared the number.

The edge cases sit around the cancel. A call back that is cancelled before it connects must write nothing. A call back that connects and is ended by the far side must write exactly one entry, for the dialled number and not the chosen caller ID. `networkMonitor.onCallEnded()` and the error handling after it stay as they are, so only the logging decision changes. I also need to check that the record built by `prepareCallLog2` for the second call is not left over from the cancelled first one.

For the test, I add a `callBack` case to the call-jobs test class, next to the existing end-to-end call test. A helper, `callBackFromTheDialer`, opens the dialpad, dials 0201234567 and presses call. It then opens the call-back type chooser and takes the latest AlertDialog, asserting that its first item is +31612345678 before clicking it. It returns the intent of the activity the main screen started. The test runs this twice. The first time it ends the call from `fab_end_call` and waits until the activity finishes and the server's last call record is ended.

The second run is the real call. It checks that the server record carries +31612345678 as `number` and 0201234567 as `bNumber`. It waits until the `callback_b_status` text starts with "Connected" and checks that `callback_a_status` does too. It then has the server hang up leg 2 through `ProviderServer.hangUpCallBack`. After the activity finishes, it waits for exactly one type-2 entry for 0201234567. It then asserts that the entries for that number plus those with an empty number add up to 1. That sum is what pins the fix: the cancelled call must not leave an empty-number row behind.

To keep this readable, I pull the cursor query into a small `count` helper that closes its cursor with try-with-resources. I also use it in the existing outgoing-call test, where the lambda currently queries inline and never closes the cursor. Its assertion stays the same, exactly one entry for the number.